The data-binding implementation classes for this screen and many others compare variable and field ids against hard-coded integers. They use 119 for the viewModel variable, 0 for whole-object changes, and in other places 101 and 51. Those numbers are only correct for one particular assignment of binding ids. If a layout variable or bindable property is added or renamed, the numbering can shift. When that happens, setVariable quietly stops accepting the view model and change callbacks stop marking the binding dirty, so screens render stale or empty. The binding classes should match ids by name, so that they stay correct however the ids are numbered.

Today setVariable in ActivityAddressDetailsBindingImpl accepts the view model only when variableId equals 119. Any other id returns false, which tells the caller that nothing was set. The onChange handlers for the app bar, the view model's resource, the loading layout and the address data each set their dirty bit only when fieldId equals 0. That 0 means a whole-object change, and property-level changes are ignored. All of these literals describe one numbering of the generated BR class. Once that numbering moves, the viewModel check fails silently: the cast and the setter never run, and the caller just sees false. Nothing crashes, so the problem is hard to spot.

The fix is to compare against the symbolic constants: BR.viewModel for the variable and BR._all for the whole-object field. This needs an import of com.oblerex.mawarid.BR, which this file lacks. I could re-check each literal against the current BR values, but that only shifts the breakage to the next id change. I keep the control flow and the dirty-flag masks exactly as they are, 0x1L through 0x8L, so only the comparison operand changes.

The same literal pattern appears in the other binding impls, and they need the same edit. FragmentHomePackagesBindingImpl also compares against 101 for status, and PackagesListTopServicesBindingImpl against 51 for isLoading. Those become BR.status and BR.isLoading. Several of those files also need the BR import. The comments that still cite "119" or "field id 0" will be out of date afterwards, and I should probably reword them.

A test should pass BR.viewModel to setVariable and check that it returns true and stores the view model. It should check that an unrelated id returns false. It should also fire a BR._all change on each observed field and confirm that the binding is invalidated.